In this home screen test, the check that the Phone icon updates everywhere is flaky. The test waits only until the folder popup copy turns magenta, then checks the desktop and dock copies, which may not have redrawn yet. It should wait until every copy has updated, so it stops failing intermittently.

The test builds a `phones` list of three views: the desktop item at (0, 0), the dock's "Phone" view, and the first row of the open group popup. It then polls up to 100 times, sleeping and calling `idle(250)` each time. The loop's exit condition only checks whether `centre(rows.getChildAt(0))` is `Color.MAGENTA`. The popup row can finish updating before the desktop or dock icon does. The loop then exits early, and whatever checks the other views next probably sees a stale colour.

The fix is to base the exit condition on the list the test already has. The loop should keep going until `centre(view) == Color.MAGENTA` holds for every view in `phones`, using `allMatch`. Waiting a fixed longer time would also work, but it would be slower and still racy. The 100-iteration cap stays the same, so a real failure still ends and is reported by the assertions after the loop. Those assertions probably need no change.